When a user submits an opinion video and then cancels, or cancels and submits again, before the thumbnail has been extracted, the thumbnail step can still finish and start an upload the user no longer wants. It can also start one for an older attempt. If thumbnail extraction fails, the screen stays stuck in the submitting state. A finished thumbnail should start an upload only if that same attempt is still active, and a failure should return the form to a usable state.

Right now, on submit, the activity gives `opinionId` a fresh UUID. It then runs a Completable on the io scheduler that extracts a frame with `MediaMetadataRetriever` into a fixed thumbnail path. In `doOnComplete` on the main thread it sets the receiver's upload id, shows the progress bar, builds the request and calls `startUpload()`. The else branch, which is cancel, calls `UploadService.stopUpload(opinionId)` and `resetSubmitState()`. The problem is timing. If cancel runs while extraction is still in progress, `stopUpload` has nothing to stop yet, and the completion callback then starts the upload anyway. If the user resubmits quickly, the first attempt's completion reads the current `opinionId` and starts a duplicate. On the error path, `doOnError` only prints the stack trace, so `submitting` stays true and the UI never resets.

I capture the attempt's id in a final local, `attemptId`. On completion I go ahead only if `viewModel.submitting` is still true and `attemptId` still equals `opinionId`. I compare ids rather than just checking the flag because a newer attempt sets the flag back to true. I could keep the Disposable and dispose it on cancel instead, but the id check also covers a late completion that is already queued on the main thread. The `subscribe` call gets an error consumer. With the same guard, it calls `resetSubmitState()` only for the current attempt, so a stale failure can't reset a newer submission. Tests should cover four cases: cancel before extraction ends means no upload starts; quick resubmit means only the newest attempt uploads; a failed extraction resets the form; a stale failure leaves the new attempt alone.